In the robot binding flow of BindBleActivity, the variable that holds the Wi-Fi network name the user picked is spelled "wifislsid". The same misspelling is used for the parameters of getToken and currentStepFive. The name reads like a typo and makes the Wi-Fi step harder to read and to search. Rename it throughout this path so the code clearly says it carries the SSID. Behaviour must not change: the same checks, the same toasts, the same token request and the same stored preferences, in the same order.

In the "next" handler, the step-three branch reads linkWifiFragment.getWifiSsid() into a local named wifislsid. It checks that local for emptiness and checks whether it contains StepLinkDeviceWifiFragment.DEFAULT_COMMON_AP_SSID_P. It then passes it to getToken. getToken shows a dialog, and in its onSuccess callback it stores tuyaToken and forwards the value to currentStepFive. currentStepFive writes the value into sharedPreferences.WifiNames() and the password into WifiPassWords(), then advances the pager. Each of these three places spells the name wifislsid, with no clear meaning. The method getWifiSsid already says what the value is, so the right name is wifiSsid.

This is a pure rename, so I want every occurrence changed in one go and nothing else touched. That covers the local, both null/contains checks, the getToken call, getToken's parameter, the capture inside the anonymous onSuccess callback, and currentStepFive's parameter and body. The lambda-style capture works only because the parameter is effectively final, and renaming keeps that true.

getToken is public, so another class might call it. A parameter rename does not affect callers, but it is worth a quick search anyway. I am leaving other odd names alone, such as intentRobotMian, passWord and the WifiNames/WifiPassWords preference accessors. Changing the preference keys could affect stored data, and those renames are outside this task.

There is no new behaviour to test. A check should confirm that it compiles and that the step still behaves the same. An empty SSID still shows please_select_wifi. An SSID containing the robot AP prefix still shows select_wifi_router. A successful token request still stores the SSID and password and moves to the next page with the button hidden.